The hand grinder block's right-click handler has dead code: it computes x, y, z, a block reference and the hit direction but never uses them. It also names its dependency map `$_dependencies`, which reads oddly. The same clutter appears in other handlers across the mod. I want it tidied so these handlers are easier to read, with no change in gameplay behaviour.

Today `func_220051_a` calls the super method and ignores its result. It then reads the position coordinates from `pos`, assigns `this` to a `Block` local, and takes a `Direction` from `hit`. None of these are ever read. Only `entity` goes into the map under the key "entity", and that map goes to `MCreatorHandGrinderOnBlockRightClicked.executeProcedure`. The method always returns true. I will delete the unused locals and rename the map to `dependencies`. Once `Direction` is gone it is no longer referenced, so its import goes too. I could keep the locals in case a future procedure needs position data, but the comment says the procedure reads nothing but the entity. If that ever changes they are cheap to add back.

The "entity" key must stay exactly as it is, because the procedure looks it up by that string. The return value and the super call also stay the same. The well block, the dimension event, the bones item and the crab claws item get the same rename, and the well also loses its unused locals. Nothing here needs a new test. A quick check that right-clicking the grinder still runs the procedure with the player is enough.